In the Tax class, both Florida tax rule routines keep the cents part of the tax total in a local variable named `eight`. The variable holds any value from 0 to 99, not just 8, so the name misleads anyone reading or auditing the rounding logic. It should be renamed to say what it holds. The behaviour must stay exactly the same. This matters because the rule decides whether a receipt total moves by a cent, and reviewers need to trust what they read.

Both Florida rule methods compute the cents part of the tax total the same way. The BigDecimal version multiplies `taxTotal` by 100, takes the int value, and applies modulo 100. `applyFloridaTaxRuleV2` casts `taxTotal * 100` to int and applies modulo 100. The result goes into a variable called `eight`. The name only fits the case the comparisons check for first, which is 8 or 9. The `> 9` branch shows it holds any two-digit cents value, so the name works against the reader. I'll call it `taxCents`, which matches the existing comment "Cents part of taxTotal".

This is a pure rename. I'm not touching the arithmetic, the `compareTo` checks, the `roundDirection` comparison, or the `new BigDecimal(0.01)` adjustments. Any oddity there, such as the double-based 0.01 constant or int truncation of negative or fractional values, stays out of this change. It would need its own discussion and tests. Since the variable is local to each method, nothing outside this file should reference it. The same kind of cleanup is happening in other files with similarly unclear locals, such as `avacado` and `breakk`, so this fits that effort.

Existing tests should pass unchanged, because no behaviour changes. If coverage is thin, a test should pin down the current results at the boundaries. A tax with 8 or 9 cents and upward rounding moves the total down a cent. Cents above 9 with downward rounding move it up a cent. Cents below 8 leave it unchanged. In the V2 method, a null ticket, or a ticket without the Florida flag, returns `subTotal` unchanged.